The view binding classes look up child views through R.ViewIds (or an imported ViewIds) rather than the standard R.id that Android generates for layout IDs. These lookups should use R.id throughout, so that the bindings resolve IDs the way the rest of the project and the Android toolchain expect, and so that they keep compiling against the generated resources.

In SignCompleteBinding, bind() imports com.jaldavan.pos.R.ViewIds and reads iv_sign19_back, tv_action_status, tv_activity_sign_complete_amount and tv_sign19_complete from it. It passes each one to ViewBindings.findChildViewById and breaks out to the shared missingId error path when a lookup returns null. The other binding classes do the same thing through R.ViewIds. ViewIds is an unclear nested name. Layout IDs normally live in R.id, so R.id is where these references should point. That probably means switching to R.id is needed for the bindings to match the generated resources.

I'll drop the ViewIds import and qualify each ID as R.id.<name>, keeping the existing R import. I won't add an alias. The nested null checks and the missingId flow stay the same, and so does the cast of the root view. The same edit goes into every binding that uses ViewIds, including WebShowBinding, PassportSignBinding, Sign4CheckIdBinding, Sign4BusinessLicenseBinding, OpenAccountKycPartnerBinding and Sign4EmailAuthBinding. I also need to search the project for any leftover ViewIds references. A test should inflate each layout, check that bind() returns a binding whose fields are non-null, and check that a layout missing one of these IDs throws with that ID's name.